Two problems need fixing in the main view model. First, each time the data stream is re-subscribed, for example after switching the batch acquisition strategy, the previous data subscription stays alive. Old and new pipelines then both deliver into the same callback, so data is handled twice, and the pile of live subscriptions keeps growing. Only one data subscription should be active at a time. Second, linked-mode discovery does not use the scan timeout the user saved in settings. It should use the saved value and fall back to the current default when none is stored.

In `subscribeDataStream`, the count subscription is stored in `streamSubscription` and disposed before a new one is made. The data subscription, built from `acquisitionStrategy.getPipeline()` and subscribed with `MainViewModelCallback(this, 8)`, is only added to `disposables`. Nothing holds a reference to it, so a second call cannot release the first one. Every call stacks another live pipeline feeding variant 8, and only `onCleared` ever clears them. I'll keep the current data subscription in its own field, `dataSubscription`, next to `streamSubscription`. Before subscribing again I'll take it out of `disposables`. If `disposables` is RxJava's `CompositeDisposable`, `remove` also disposes the item, so one call both releases the stream and keeps the container from filling up with dead entries. I need to check that type, because a plain `delete` would not dispose it. On the first call the field is null and I skip the step. I'll update the method's comment to describe the new behaviour.

For discovery, the LINKED branch reads `scanTimeout.getValue()`, but nothing ensures the LiveData holds the saved setting. I'll load it from the default SharedPreferences under the key "scan_timeout", using the current `timeout` as the default, and set it on `scanTimeout` just before the existing null check. `setValue` has to run on the main thread, so I need to confirm this method is called from there. SINGLE mode stays as it is.

Tests should check three things. Calling `subscribeDataStream` twice gives exactly one active data subscriber, and an emission reaches the callback only once. `disposables` does not grow with each call. In LINKED mode the stored preference is used, and the fallback applies when the key is missing.